The message binding classes, including the content message binding, refer to their reactive streams by the unclear type name `d_2` instead of `rx.Observable`. This makes the binding code hard to read and review. It also makes it hard to match against the view models and the binding adapters that consume those streams. Every place that declares one of these streams should use the readable `Observable` name consistently. Behaviour must not change: the same values and the same null defaults should be bound as today.

Right now the content message binding imports `rx.d_2`. Its rebind method declares every stream-valued local with that type, such as `progressHidden`, `previewBitmap`, `topRounded`, `bottomRounded`, `textColor`, `progress` and `bubbleHidden`, parameterised over `Boolean`, `Bitmap`, `Integer` or `Float`. Several start out null. The name gives a reader no hint that these are RxJava observables, which makes it harder to follow how each one is bound to a view.

The fix is a pure type rename. I import `rx.Observable` in place of `rx.d_2` and rewrite each declaration with the same type argument and the same initialiser. Java has no type aliases, so changing the import and the usages together is the direct route. Leaving `d_2` in some places would mean two names for one concept. I keep every initial null and every primitive local (`captionVisible`, `ratioX`, `primaryPadding` and the like) exactly as it is, because nothing about what gets bound should change.

The same rename has to reach everything that shares these signatures. That includes the other generated-style bindings that spell the type fully qualified as `rx.d_2<java.lang.Boolean>` and similar. It also includes the `BubbleFramelayout` binding adapters (`isBottomRounded`, `isTopRounded`, `isBigSmiley`, `isHidden`, `pressed`), whose parameters must match what the bindings pass in. I still need to check that the view model getters on `IContentMessageViewModel` and `ObservableUtils` agree on the type. A test should confirm that the project builds and that the binding adapters still resolve. A rebind with a real view model should still drive progress, rounding and visibility. A rebind with a null view model should still leave the defaults in place.